The KeyVerificationCancel JSON adapter, and its sibling adapters, are hard to read and maintain. They call JsonWriter and JsonReader through short, unclear method names such as b, E, x, n0, w0, z0 and j. The same name can even mean different things on the reader and the writer. They also build the defaults constructor lookup from a project-local marker class rather than Moshi's own. The adapters should use Moshi's standard, self-describing calls and the library's constructor marker. Serialization and deserialization must behave exactly as they do today, so reviewers can check the adapters against Moshi's documented API.

Today toJson opens an object with jsonWriter.b(), writes each of transaction_id, code and reason with E(name) followed by the string adapter, and closes with x(). fromJson opens with jsonReader.b() and loops while x() is true. In that loop it matches names with n0(this.options), skips unknown entries with w0() then z0(), and finishes with j(). The reader's x() is a has-next test and the writer's x() closes an object. That kind of overlap is exactly why I want these names gone. Anyone checking the logic has to keep a private mapping in their head.

Because there is no behaviour to change, I am not touching the control flow, the options table or the bitmask. The mask starts at -1. Reading transaction_id, code and reason clears bits 0, 1 and 2 with -2, -3 and -5. When all three are read the mask reaches -8 and the direct path runs. Otherwise the mask is something like -4 when reason is missing, and the adapter falls back to the reflective constructor that takes the three strings, an int mask and a marker. I am only renaming calls: beginObject, name, endObject on the writer, and beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader. Each call has to map to the operation the short name did, one for one. The obvious example is keeping skipName before skipValue for unmatched names. I could wrap the calls in local helpers, but that would just add another layer of indirection instead of removing one.

The constructor lookup currently passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER from app.json as the last parameter type. I plan to use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal instead and drop the app.json import. There is one risk. getDeclaredConstructor only succeeds if that class is the marker type that KeyVerificationCancel's defaults constructor actually declares. I still need to confirm this for each model class before relying on it, because a mismatch would only surface when a payload omits a field.

The same rename applies to the other generated adapters: KeyVerificationDone, GossipingDefaultContent, ForwardedRoomKeyContent and probably more. Each one imports the same local marker and uses the same short calls. Once nothing references DefaultConstructorMarker2 any more, it probably becomes dead code, and whether to remove it still needs a look. Explanatory comments that mention the marker by name should be kept accurate.

Tests should pin down four things. A full object round-trips through toJson and fromJson with all three strings intact. A body missing reason takes the defaults-constructor path and the reflective lookup succeeds with the new marker. Unknown keys are skipped without disturbing the mask or the stored fields. Passing null to toJson is still refused.